When AssertEquals looks up which target holds an undefined value, the search through nested undefined values reports a target even when that target does not hold the value. Values can then be attributed to the wrong target. It should find the real holder, and fall back to the test's own target only when no nested target holds the value.

Right now findDefinedTargetInThisTarget ends by returning in_tc. Its comment says "Never returns null", so a level with no match still hands back its own TargetClass. The method walks nested undefined values, each treated as a TargetClass, and probably recurses. If so, a caller cannot tell "found here" from "not found under here". It would take the first nested result as a hit and stop searching. The remaining siblings, which may hold in_uv, are never tried. I still need to check the loop body to confirm that it uses the recursive result this way.

My fix is to have the method return null when no level holds in_uv, and to correct the comment to match. The fallback to the test's own target belongs only at the top, so findDefinedTarget returns in_sf.target when the search yields null. I could instead add a separate "found" flag, but null already expresses a missing holder, and the only entry point is one wrapper. Every other caller of findDefinedTargetInThisTarget needs a look so none of them dereferences null. A test should place the undefined value in a later or deeper nested target and check that the assertion binds to that holder. A second test should show that an unmatched value still lands on the test's target.